When a sketch panel is read back from its serialized form, its change listener fires before the canvas has its editor. The GUI module then updates its page and structure actions too early and fails. Action updates should not break during deserialization.

Right now SketchGUIModule calls updatePageActions and updateStructureActions directly in two places: the constructor, and the transient changeListener lambda registered on the panel. The listener is cast to Serializable, so it travels with the panel. When the panel is read back, a sketch change event can fire while the canvas still has no editor. Both update methods probably reach through panel.getEditor(), so they fail at that moment. I would rather not make each update method null-tolerant on its own. The cleaner fix is one private helper that both call sites use. It checks that panel.getEditor() is non-null before running the two updates, with a short comment explaining the read-back case.

Skipping the update is acceptable because a later change event, once the editor exists, will refresh the actions. I should still confirm that such an event really fires after deserialization finishes. A test should deserialize a panel that has this module attached and assert that nothing throws. It should also check that the page actions are correct after the first normal change event. The constructor path should behave as before whenever the editor is present.